Returning from the floating overlay to the full player should not rely on a video-storage helper just to wrap the current video into a list. The overlay code should stick to plain Java collections, so it is easier to read and stays free of storage concerns.

For action 0, OverlayClickListener builds an Intent to VideoPlayerActivity with flag 268435456 and wraps overlayService.currentVideo in a one-element array. It then passes that array through VideoStorageUtils.arrayListOf and copies the result into a new ArrayList for the "videoList" extra. A storage utility has no business here. I can do the same with Arrays.asList. Because putParcelableArrayListExtra needs an ArrayList, I keep the outer new ArrayList copy, which also gives a mutable list rather than the fixed-size view. Collections.singletonList or a direct add would also work, but the array is already there, so Arrays.asList is the smallest change.

I should check whether arrayListOf treats a null currentVideo differently from Arrays.asList, which would keep a single null element. I also need to check that nothing else in this file still uses VideoStorageUtils. This goes alongside the service cleanup: the drag listener rename and the dropped savedPosition field. A test should confirm that tapping the toggle starts VideoPlayerActivity with a "videoList" extra holding exactly the current video.